The folder-building code in LocalMediaLoader calls LocalMediaFolder setters whose names are unreadable strings of odd characters. This makes the code hard to read, review and maintain. The folder setters should have clear, descriptive names that say which field each one fills.

Right now LocalMediaLoader builds a LocalMediaFolder from the first LocalMedia in the list. It copies the parent folder name, the path, the MIME type and the bucket id from that item. It then sets the total count from mediaList.size() and stores the whole list. Each value goes in through a setter whose name is a meaningless run of characters, so a reader has to guess which field each call fills. The getters on LocalMedia already have plain names, so I name the folder side to match: setFolderName, setFirstImagePath, setFirstMimeType, setBucketId, setFolderTotalNum and setData.

This is a rename only. The values passed in and the order of the calls stay the same. LocalMediaFolder has to declare these methods, and every other caller of the old names probably needs updating in the same pass, so I still need to search the project for them. A test that builds a folder from a small list and checks each getter returns the matching value would pin down the field mapping.